Reading a config file from the app's assets leaves the asset stream open every time, because the reader is never closed. Repeated reads leak file handles. The reader should be released after each read, whether the read completes or fails partway through.

Right now the helper in ConfigUtils opens the asset through assetManager.open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and then drops the reader without closing it. An IOException lands in the catch, which returns null, but the underlying asset stream stays open either way. The simplest fix that keeps the existing shape is to wrap the read loop in Kotlin's use on the BufferedReader. That closes the whole chain on normal exit and when an exception is thrown. A finally block would also work but reads worse. I'll keep the existing comment about readLine dropping line breaks. The join behaviour and the Gson gap mentioned in the catch comment are left unchanged here.

One edge case: if assetManager.open itself throws, there is nothing to close, and the catch still handles it. A test should check that a second read of the same asset still works and that the returned contents are unchanged, with lines concatenated.